The profile screen's LiveData observers are tied to the fragment instead of its view. Each time the view is recreated, another set of observers is registered and the old ones stay alive. Updates should reach only the current view, once each.

In `onViewCreated`, `ProfileFragment` observes `getUserName()`, `getSubtitle()` and, for BBSP users, the `fetchProfile()` result with the fragment itself as lifecycle owner. A fragment outlives its view, for example when it goes to the back stack. So every new view adds another observer, and each earlier one lives until the fragment is destroyed. One emission then runs several times and may touch a view that no longer exists. I'll pass `viewLifecycleOwner` for all three instead, so each observer is dropped in `onDestroyView`. That is simpler and less fragile than removing observers by hand or moving the calls to `onCreate`, which runs before the views exist.

A fresh observer gets the last value again, so a recreated view still shows the name and a non-null subtitle. The `fetchProfile` guard is unchanged. Other observers that run on every emission probably rely on fragment-scoped registration too. `MyLibraryFragment` is one: it appends tabs, so a later emission must not add duplicate tabs and must bring the tab bar back. A test should refresh the profile and check that each library tab appears once, in Video then Audio order, with the tab bar visible.